Every Robolectric screen test that talks to the test backend repeats the same setup: a backend field, an @Before that logs in as demo/demo123, and an @After that stops the server. Each one also checks by hand which screen a tap opened, using shadowOf and comparing class names. This is copied into many test classes. We want each test class to declare its logged-in backend in one line and to check "this tap started that screen" with one shared call.

Today V3UniversityFragmentTest holds a server.BackendServer field. Its setUp calls Backend.startLoggedIn("demo", "demo123") and its tearDown calls backend.stop(). StudyGroupActivityTest, MyCollectedActivityTest and V3BBSActivityTest have the same pair of methods. After a tap, each test pulls the next started intent with shadowOf(activity).getNextStartedActivity() and asserts its component class name. Some places assert that the intent is not null first and others skip that check, so a missing launch shows up as a NullPointerException in some tests and a clean assertion in others.

I'll turn the login and stop into a JUnit rule, Backend.Rule, which each class declares as a @Rule field with the credentials. Then no class can forget the stop. I choose a rule over a shared base class because these test classes have no common parent, and a rule keeps them independent. V3BBSActivityTest is the edge case. It warms LiveCache.helper before logging in. That call has to run before the rule logs in, so I move it into an instance initializer, which runs when the test object is built. The rule's implementation still needs a look to confirm that it only logs in once the test starts.

For launches I add a static started(from, screen) helper beside shows and row in V3BBSActivityTest. It asserts that the intent is non-null, asserts the class name, and returns the intent. This file then drops its shadowOf import. The test should still pin down that tapping Fudan University opens V3BBSActivity with extra id "2302".